Two problems show up when SVG with patterns and markers is imported. First, after a shape filled with a pattern, shapes that come later in the drawing can disappear. A plain red rectangle placed away from the patterned one does not show where it should, as if the pattern's clip were still active. Second, a marker on a path that has its own transform attribute is placed where the untransformed path would end, not where the path is actually drawn. Both should be fixed so imported drawings look the way the SVG describes.

For the pattern case, my guess is that the pattern paint clips to the filled shape while it tiles, and that clip is never dropped once the shape is done. The next shape then inherits it. A red 20×20 rectangle at x=100, y=50, drawn after a 20×20 pattern-filled rectangle at the origin, falls outside that region and gets clipped away. The fix should tie the clip to the one shape and restore whatever was there before, rather than clearing all clipping afterwards. Clearing everything would break clips that come from an enclosing clip-path. I'll pin it in the test that checks nothing carries over from one element or document to the next, next to the CSS-rule check. The test renders the two rectangles and asserts the pixel at (110, 60) is exactly opaque red, 0xffff0000.

For markers, the existing cases only use paths without their own transform. The non-oriented marker "f" at the end point (10,10) gives a box from (10,10) to (12,12). That means the marker's origin sits on the vertex and the marker reaches 2 units right and down. I suspect the vertex and direction are taken from the raw path data and the marker shape is built in the parent's coordinates, so the path's transform is skipped. The marker has to get the same transform as its path, or be placed at the transformed vertex.

The new case is a path from (0,0) to (10,0) with translate(50,20) and marker-end "f". Its marker should sit at (60,20) to (62,22). With a translation only, both approaches give the same box, so the test mainly checks that the path's transform is applied to the marker at all. For oriented markers, the angle should probably be measured in the transformed frame too, so a rotating transform still aims the marker along the drawn path. That still needs checking in the marker code.